The dialog code picks its buttons with bare numbers like -1, -2 and -3 passed to getButton. A reader can't tell which button is meant without recalling Android's constants. The consent checkbox listener and the dialog show-listeners should refer to the positive, negative and neutral buttons by name, so the code reads clearly and is harder to get wrong. Behavior must stay the same.

In ConsentCheckListener the checkbox handler calls dialog.getButton(-1) four times. Two calls toggle enabled on the confirm button. The other two pass it to androidx.activity.m_2.d with a color resource. That helper's name is unclear, but it probably tints the button. The value -1 is DialogInterface.BUTTON_POSITIVE. The show-listeners use -2 and -3 in the same way for BUTTON_NEGATIVE and BUTTON_NEUTRAL. Nothing is broken. The problem is that the literals hide which button is meant. Right beside them, AppUtils.vibrate2(activity, -1) also uses -1, and that one means something unrelated, which makes confusion easy.

I'll swap each literal for the framework constant and import android.content.DialogInterface where the file doesn't already have it. I'm using the framework's own constants rather than adding local ones, because they are the values getButton is documented to take. The vibrate2 argument stays as it is, since it is not a button id. The constants equal the old literals, so behavior is unchanged. A test should confirm that checking and unchecking the consent box still enables and disables the positive button and changes its color.